After login, when the user is not sent back or on to another screen, the app opens the old e-label home screen with the visitor/scan ID. Other entry points are moving to the newer e-label home screen, ElabelHomeNew. Login should do the same: open the newer screen and pass the same extras it passes today. That way users land on the same e-label experience whichever route they take into it.

LoginDetailsViewModel builds an Intent for ElabelHome in three places. Two of them sit inside the login success handling. The third sits in a later method. Each is reached in the else branch, after the check that saves the username and password and finishes LoginActivity. Each sets "LoginActivity" to true, passes visitorId as "ScanIDcheck", and starts the activity. The problem is only the target class. The old screen is still being launched from here while the rest of the app is moving off it.

The simplest fix is to change the class in all three intents and in the import to ElabelHomeNew. The extras stay exactly as they are. I am not adding a shared helper to build the intent, even though the three blocks are identical. Pulling that out would be an unrelated refactor, and the job here is just to point each launch at the new screen. I am also leaving the first branch, which saves credentials and finishes LoginActivity, untouched.

Other code has to move with this. eFolderUtils.intentToMainScreen and ReportIncidentStarterActivity launch the screen too. The instanceof checks in CustomDialogs, RequestsEFolder and ActionsListByAsset cast to the old class to call finishActivityManually and onErrorResponse. If those checks stay on ElabelHome, error callbacks and the close dialog silently do nothing on the new screen. ElabelHomeNew probably needs those methods, and it needs to read "LoginActivity" and "ScanIDcheck" the same way; I should check that. A test should confirm that a login with a visitorId starts ElabelHomeNew with both extras set.